After a product is marked as sold, the sold tab in My Profile can keep showing the empty-list placeholder image even though the sold item was loaded into its list. Users then see "nothing sold" when something is. The sold tab should show the list and hide the placeholder whenever results exist.

In SoldMeFragment, the success path for a non-empty result builds a StaggeredAdapterSold and sets it on recyclerView. It never touches visibility. The else branch, for an empty result, shows the placeholder image and hides the grid. So once the tab has loaded empty, for example before the first sale, a later reload with items keeps imageBackG visible and recyclerView gone. The non-empty branch should explicitly hide imageBackG and show recyclerView. That makes the two branches mirror each other, so whichever load happens last decides what is on screen. I prefer this to toggling visibility only when the fragment is first created.

The existing MyProfileJobsTest sell flow already checks that the sold tab's list holds "Mesa". That check passes even when the list is hidden, so it missed the bug. I'll keep a reference to that RecyclerView and also assert that it isShown(). The test should also assert that the sibling R.id.image_background, looked up through the list's parent, is not shown.